When a player chooses coins in the pay dialog, the coin balance and best coupon are not taken into account. The price shown on the pay button ignores the coupon, and the coin order is created at the undiscounted amount. The coins price shown and the amount charged should both reflect the best coupon. Separately, pressing the back key on the pay dialog bypasses the usual close flow, so the caller may never get the cancel prompt or answer. Back should behave exactly like the close button.

Today `PayManager.pay` opens `PayDialog` straight away. The dialog's `onCreate` calls `presenter.setPayParams(null, payInfo)`, so the presenter never receives an `OrderInfo`. When `createOrder` computes the coin amount for way 32, it passes `null` as the coupon to `PayChannelHelper.getPayAmountWithCoupon`. The balance and best coupon that `BalanceManager` can load never reach the dialog or the order.

I want `pay` to load the balance first and open the dialog from `BalanceManager.BalanceListener.onBalanceLoaded`, passing the resulting `OrderInfo` through a new `show` parameter into `setPayParams`. `PayManager` also keeps that `OrderInfo`, so `createOrder` can use `orderInfo.bestCoupon`. That way the button text and the charged amount come from the same coupon.

If the balance load fails, the listener currently is never called, so the dialog would never open. `BalanceManager` therefore has to call the listener with `null` on failure. The dialog then needs to tolerate a null `OrderInfo`, as it already did, and `createOrder` must null-check before reading `bestCoupon`.

For the back key, the close button (`tv_pay_close`) already owns the close path, including the `PayCancelDialog` prompt. Rather than duplicate that logic, I override `onCreateDialog` to return a `Dialog` whose `onBackPressed` performs a click on that view. Both paths then stay identical, and whatever the close button decides for the current dialog state also applies to back. It relies on the fragment's view existing when back arrives. That should hold once the dialog is shown, but it is worth keeping in mind.

The tests should cover both behaviours. One sets a balance of 5000 and a best coupon of 600, picks the coin channel, and checks that the button reads the 600-coin string and that the created order carries `"amount":600`. The existing cancel test should dispatch a back key down/up on the dialog instead of clicking close, and still reach `PayCancelDialog`. The test setup should reset the server's balance and coupon.